The purchase home screen drives its advert banner through one-letter method names (`a`, `c`) and holder types such as `b.a_2`. It is unclear what these calls do, and they probably do not match the names the banner library really exposes. The adverts should behave exactly as they do now. Two or more adverts loop, show indicators and auto-turn every 3000 ms. A single advert stays still. Turning stops on pause and before a pull-to-refresh. The change wanted is that the code calls the library through its real, readable API, so it builds cleanly and a reader can tell what it does.

Right now the fragment calls `banner.c()` in two places: in the pull-to-refresh handler before `loadHomePage(false)`, and in `onPause`. It calls `banner.a(3000L)` at the end of `showBanner` and again in `onResume`. `showBanner` also chains `banner.a(creator, advertList).a(PageIndicatorAlign.CENTER_HORIZONTAL)` and sets indicator drawables with `banner.a(new int[]{...})`. The creator is an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `a()` returns a `BuyAdvertHolder`. Because `a` is overloaded on a creator plus list, an int array and a long, I can't tell what each call means without checking its argument type. The type names in `b.*` are just as unclear. The fix is to map every call onto the library's named methods. `setPages` and `setPageIndicatorAlign` replace the chained `a` calls, and `setPageIndicator` replaces the int-array call. `startTurning` replaces `banner.a(3000L)`, and `stopTurning` replaces `banner.c()`. The creator's interface becomes `holder.CBViewHolderCreator` with `createHolder`.

I'm doing a straight rename rather than wrapping the banner in a helper. The control flow already encodes rules I want to keep exactly. `showBanner` returns early when `advertList.size() <= 1`, and `onResume` only starts turning when `advertList.size() > 1 && banner != null`. Loop and indicators are set unless the list has exactly one entry, and both stop calls stay guarded by `banner != null`. I'll also update the comments that mention `banner.a(3000L)` so they name `startTurning`.

The holder has to change alongside this. `BuyAdvertHolder` moves to `holder.Holder<BuyAdvert>`, its view factory becomes `createView(Context)`, and its bind method becomes `UpdateUI(...)`, using the library's own capitalisation. `AddNewPurchasePage` uses pickerview with the same kind of unclear names, so it probably wants the same treatment. A test should check four things: turning starts only with two or more adverts; a single advert does not loop; turning stops on pause and before a refresh; and the holder's `createView` and `UpdateUI` still run for each page.